The authorised people screen works, but its code is very hard to maintain. The HTTP client, request, URL builder, response callback, list animation wrapper and toolbar calls all go through types and methods with opaque short names such as u_2, w_2, C, E, F, s() and k().y(). Nobody can tell from reading it which timeout is which or what a call does. Please make the screen use the real, readable names of the networking, list animation and action bar APIs. Behaviour must stay exactly as it is. The other screens with the same pattern need the same treatment.

Right now the screen builds an HTTP client of type u_2 and calls C, E and F on it, each with 30 seconds. It passes D a list of k_2.f and k_2.g. It builds the URL by calling r_2.u(...).t() and adding email, deviceid and accountidentifier through a(). It puts the token on a w_2.b_2 builder with h() and sets the URL with l() before building the request with g(). Then it calls B(request).d(...) with an anonymous e_2 whose a(y_2) handles the response and whose b(w_2, IOException) handles failure. In onCreate the adapter is wrapped in a_2, bound to the list with d(listView), and given g().e(300). The toolbar title goes through u() and the up arrow through r(true). None of these names say what they do.

The shapes of these calls match the OkHttp 2 client API in the com.squareup.okhttp package one for one. Three timeout setters share one signature, and D takes a list of connection specs. The URL is parsed and turned into a builder, the builder gets query parameters, and the request builder gets a header, a url and build. The callback has onResponse(Response) and onFailure(Request, IOException). So C, E and F become setConnectTimeout, setReadTimeout and setWriteTimeout, and k_2.f and k_2.g become MODERN_TLS and COMPATIBLE_TLS. s() is isSuccessful() and k().y() is body().string(). The wrapper is ListViewAnimations' AlphaInAnimationAdapter, with setAbsListView and getViewAnimator().setInitialDelayMillis(300). On the action bar, u and r are setTitle and setDisplayHomeAsUpEnabled.

I am keeping this a pure rename inside each file. The request setup is nearly identical across several activities, so a shared helper for building the client is tempting. But that would change structure and behaviour at the same time, and the goal here is readable code that does exactly what it did before. A helper can come later, once the names are real and the duplication is easy to see.

The risky part is the timeout order. All three values here are 30 seconds, so swapping two of them would make no difference on this screen. Elsewhere it could, though: a comment in the statement delivery screen says its save request calls only E and F. I have to map C, E and F the same way in every file, and that comment needs rewording to use the real names. The same goes for comments here that mention s(). Passing an explicit ConnectionSpec array to Arrays.asList gives the same list as the varargs form other files use. The body is still read only once, inside the try, and only after the success check. The non-success branch and onFailure both still post showRetry to the UI thread. The list view keeps the wrapper, while this.adapter is still the one notified after loading, as the comment in onCreate says.

Other places need the same work. The meter screen also moves its chart calls to MPAndroidChart names such as BarEntry, BarDataSet, XAxis and the value formatters, and its formatter callback becomes getFormattedValue. The report request and statement delivery screens switch to the same OkHttp names. The build probably has to depend on the real OkHttp 2, ListViewAnimations and chart artifacts, and I still need to check that.

The first test is that the project compiles against those libraries. Beyond that, a test should pin down that the request goes to the same path with email, deviceid and accountidentifier as encoded query parameters. The token must travel as a header and not appear in the URL. All three timeouts must be 30 seconds. A non-success status must show the retry button without reading the body, an IOException must also show retry, and a valid array response must fill the list through the animated wrapper.